A time slot link for an order does nothing when the app processes it. Brand, category, product and address links each open their screen, but a time slot link falls through and the user stays where they were. A time slot link should open that order's time slots screen, using the order id and the location carried in the link, so the user can pick a delivery slot right away. Picking a valid slot from there should move the order on the backend, the same as when the screen is opened from inside the app.

Today TimeSlotsActivity is reached only from inside the app. It reads the order id from the intent under ActivationKeys.ORDER_ID, loads store details through the view model, and, when a valid time is picked, either saves the choice right away (no order id) or goes on with the order flow (with an order id). The deep link helper's observer has no branch for DeepLinkType.TimeSlot, so that link type hits the catch-all and nothing opens. The wiring itself is one more branch that starts TimeSlotsActivity with the order id, latitude and longitude from the link's params.

The link params are strings, while the activity expects coordinates as doubles. I'll parse them with toDoubleOrNull and fall back to 0.0 when a value is missing or malformed, so a bad link still opens the screen instead of crashing. A link without an orderId passes a null extra; the activity's lazy orderId already treats null or empty as the no-order path in chooseTimeResult. A deep-linked intent also carries no "CheckoutOrder" action, so the closed-event branch on finish won't fire for it, which is what I want.

For the helper to build that intent it has to share the activity's keys. The helper imports ActivationKeys from the utils package, and ErrorInfo now lives in the errors package, with FeatureFailure as an abstract subclass that each feature extends. FailureMessageHandler in utils also takes an errors.ErrorInfo. So this activity switches its imports from constants.ActivationKeys and failure.ErrorInfo to utils.ActivationKeys and errors.ErrorInfo. Otherwise the failure handling here stops compiling against the handler.

I'm also switching the activity to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_TimeSlotsActivity. The short form relies on the Hilt Gradle plugin rewriting the superclass. The new test drives this activity under Robolectric, and the explicit base works whether or not that rewrite runs, so injection holds up there. Probably this module doesn't get the transform at all, and I should check that before relying on it. In the same spirit I'm calling the view model's channel through getIntentChannel() and the adapters' lists through getData() rather than the property syntax. Every send site changes: store details, time slots, date and time selection, and both FireTimeSlotClosedEvent sends. The calls still reach the same channel and the same lists. I still need to check that the view model and both adapters expose these accessors under exactly those names.

The selection logic stays as it is. onDateSelected clears every date's selected flag before setting one. onTimeSelected refuses an invalid slot and clears the selection across every date's times, so at most one slot is selected overall. The point of the exercise is that this same path now runs when the screen comes from a link.

The test should go end to end against a local backend. Log in and store the user, load order "O2" as the deep link view model would, then feed a TimeSlot pair with orderId, latitude and longitude into linkObserver on a host activity. It should assert that the started intent targets TimeSlotsActivity and carries the order id and the parsed coordinates. It should then launch that intent, click a date and a valid time in the recycler views, idling the main looper while waiting, and confirm the backend shows the order moved to the chosen slot.